In the add-schedule screen, the local variable that holds the deserialized note list read from SPUtils has the opaque name `c_`. Anyone reading or changing the save logic cannot tell what it holds. Please give it a meaningful name so the code is easier to follow, with the screen behaving exactly as it does today.

In AddScheduleRecordActivity, `c_` holds the EntryList that Gson parses from a string kept in SPUtils. When saveBtn is tapped and both text fields are filled in, a new EntryList.Note made from the title and content is appended to its notes. The object is then serialized back into SPUtils and the activity finishes. The name `c_` says nothing about this, so I'm renaming it to `entries`, which matches its EntryList type and its role as the stored collection of notes.

This is a pure rename. The declaration and both uses inside the click listener change; the StringDecoder.decode keys, the Gson calls and the validation stay the same. The variable is local, so nothing else in the project refers to it. I'm leaving the existing `Objects.requireNonNull(...)?.notes!!` chain as it is, because changing it would alter behaviour and is beyond a rename. A quick check that saving a note still persists it and closes the screen is enough.